A long account name in the accounts list keeps shrinking. Each time its row is measured again, for example while an expanded code counts down, the text gets smaller with no lower limit and can become unreadable. The name should shrink only once, by a fixed amount below its normal size. If it still does not fit, it should stay truncated with an ellipsis.

Right now the single-line view's onMeasure checks whether the last line is ellipsized. If it is, it calls setTextSize in pixels with getTextSize() minus 10 and measures again. The reduction is relative to whatever the current size is, so every new measure pass subtracts another 10 px. A row that is re-laid out every second as its code counts down drifts smaller and smaller. The fix is to remember the size the view was given, read once in the constructor, and always shrink to that size minus 10. Repeated passes then land on the same value.

That remembered size has to follow deliberate size changes, so I override setTextSize(int, float) to update it. The shrink itself must not overwrite it, so onMeasure calls super.setTextSize and bypasses my override. The public one-argument setTextSize probably feeds into it, which I should confirm. A test should expand a row with a very long name, let a few seconds tick, and check its name size is still at least a normal row's size minus 10.